Across the app's activities, fragments and list adapters, view lookups still cast every findViewById result to a concrete widget type: TextView, ImageView, CheckBox, SeekBar, Spinner, ListView and so on. The IDE flags these casts as redundant, which clutters inspection results and makes the lookup blocks noisy to read. The goal is for view lookups to rely on the typed result that findViewById already provides. The casts that are no longer needed should go, with no change in which views are bound or how the screens behave.

In this fragment, onCreateView binds its widgets by calling view.findViewById and casting each result. That covers mylist as a ListView, tvSend, tvCancel and extitt as TextViews, imgCancel and imgSend as ImageViews, Ettext as a Spinner and checkBoxall as a CheckBox. bindViews does the same for sb_normal as a SeekBar and vol as a TextView. The inner TMyAdapter's getView fills its Myholder fields (checkBox, iv, t_position, t_song, t_singer, t_duration, t_value) from the inflated R.layout.text row with the same explicit casts.

Since API 26, findViewById is declared generically and returns a type inferred from the assignment target. If the project compiles against that level or later, which is probably the case, each of these casts adds nothing, and lint reports them as redundant. The fix is simply to drop the casts. The inferred type is the declared type of each field, so the compiled assignments behave as before. A wrong widget type still fails at runtime with a ClassCastException, exactly as it does with an explicit cast. I could wrap the lookups in a helper or move to view binding, but either would be a much larger change than this cleanup needs.

Some casts have to stay. The holder = (TMyAdapter.Myholder) convertView.getTag() cast is required because getTag returns Object, not a generic type. The etsh lookup into EditText_Clear still carries its cast in this pass and needs a look on its own later. I'm also not touching the non-view code around these lines, such as the listener setup, setSelectAllOnFocus and addTextChangedListener.

Type inference depends on the declared type of the left-hand side, so any field declared as a plain View, or as a supertype of what the layout holds, would now quietly get that wider type. The calls that follow, like setOnSeekBarChangeListener on sb_normal, setAdapter on mylist and the holder setters, only compile if the fields keep their specific types. The compiler will therefore catch any field that is declared too broadly. The same cleanup applies to the other screens that repeat this pattern: getmusiclist (its own TMyAdapter holder and the checkbox, buttons and list), RecordDialog, convertospeek and the shared MyAdapter's Zujian holder. I'll apply it consistently there so the inspection is clean project-wide. In MyAdapter, the (String) cast on data.get(position).get("IMEI") is not a view lookup and is still needed, so it stays.

There is no behaviour to test here beyond what already exists. The project must still build, and lint should no longer report redundant casts at these sites. A smoke check of each screen should confirm that each screen still binds its views. The fragment's list should still populate rows with checkbox, icon, position, song, singer, duration and value, and the volume SeekBar should still report progress, which shows that the right widgets are bound.